The traffic status screen's fragment is written against one-letter helper methods and old package paths, for example f(), n(), R(), W(), Z(), TitleBar and TransportResources. It no longer lines up with the shared base fragment and the utility classes that the other screens are moving to. The fragment should use the standard AndroidX Fragment, ActionBar and drawer-toggle API and the relocated base, utility and transport-resource classes. The screen must keep behaving as it does today: loading deviations, refreshing, opening the favorites dialog, pausing and resuming, and showing errors. Until then the screen does not fit the shared code.

The fragment reaches its host through calls whose names do not say what they do. It uses f() where it needs the activity, n() for resources, h() for a context, v() and w() for strings, z() as an attached check and m0() before the title is set. Its lifecycle hooks are the overrides R(), W() and Z(). The title goes through TitleBar.E, the drawer indicator through drawerToggle.d(true), and the favorites dialog opens with u0(f().H.d(), ...). After loading, it repopulates from a field called Z. The related fragments are moving to a relocated BaseFragment under the app package and to real AndroidX names. Once this fragment extends that base, the one-letter calls and the @Override on R(), W() and Z() have nothing left to match.

I could add delegating wrappers, so that f() calls getActivity() and so on, but I decide against it. The lifecycle overrides are the reason. onPause and onResume only run if the framework calls them, so a hook named W() or Z() does nothing unless something forwards it. Renaming the overrides to onDetach, onPause and onResume lets the framework call them directly and lets the compiler check them. The other calls map one to one: getActivity(), getResources(), getContext(), getString() with and without format arguments, isAdded(), setHasOptionsMenu(true), getSupportActionBar().setTitle, setDrawerIndicatorEnabled(true), and show() with the activity's getSupportFragmentManager(). Each of these mappings is my reading of what the old call did from how it is used. I want to confirm them against the base class before relying on them, especially m0().

The imports move with the code. FormatUtils moves to app.util and ActionBarHost to app.actionbar. TitleBar gives way to androidx.appcompat's ActionBar, and BaseFragment moves to the com.jaldarel.stockholmcommute.app.base package. The transport icon and title helpers, getTransportIcon, getTransportTitleId and getTransportIconRes, are now called on DeviationPrefs instead of TransportResources, so I need to check that DeviationPrefs really has those static methods with the same signatures. The refresh action also calls execute(query) on the DeviationRequestFactory instead of requestDeviations(query). That only works if the loader exposes execute and still reports back through callback, so it also needs a look.

Behaviour should stay as it is. onPause still clears deviationLoader.callback before calling super. onResume still unchecks every details toggle. onDetach still clears the listener. onDeviationsLoaded still drops results when there is no activity or it is finishing, and still reverses the list. It rebuilds the cache before populating, and still does so only when getActivity() is non-null and isAdded() holds. It then passes getView() in place of the old Z field. isAdded() does not guarantee a live view, so whether getView() can be null at that point is worth checking. onLoadError and onStateChanged keep their null guards on the activity and resources, and the toast still appears only when a message is present. The comment in onPause still refers to Z(), which no longer matches the method names.

The favorites section is the main edge case. populateSection hides it while FormatUtils.getFavoriteLines returns an empty set. In that section each row takes its icon from dev.priority, now resolved through DeviationPrefs. refreshDeviationCache still writes the count of unacknowledged favourite deviations under the notification_count key. The relocated FormatUtils has to return the same set for that count to stay the same.

A test should pin down the lifecycle wiring. After pause the loader's callback is null, and after resume the toggle buttons are unchecked. After detach the listener is null. The refresh menu item should start a load, and the favourites item should show the dialog. A loaded result of A, B, C should appear as C, B, A. A load error with a null message should hide the loading view without a toast. State 7 should show the loading view with the wait_screen_loading text.